Calling AppConfig.init with a null channel name currently crashes instead of configuring the app. A missing channel should not be fatal: the flags derived from the existing channel should stay as they are, and the build should not be treated as the free version.

In AppConfig.init, freeVersion comes from channelName.endsWith("free"), so a null channel throws a NullPointerException there. The comment above it says free depends only on the suffix, so a name with no suffix should mean not free. I'll guard that one expression with a null check. I won't substitute an empty or default channel name, because that would overwrite the channel-derived flags that a null init is expected to leave alone. I still need to check that every earlier use of channelName in init tolerates null, and that the google, xiaomi, samsung, overseas, china and market flags really stay unchanged when no name is given.

In the test, I'll add a null row right after "google_free" in initMapsChannels, expecting "g--o-m-". The flags helper calls init again for each row, so this row checks two things. The google, overseas and market-link flags carried over from the previous channel survive a null init. The free flag does not carry over, so the null row also catches a fix that simply skips recomputing freeVersion. I'll also update the helper's doc comment to say that passing no name keeps the channel.